The renter login code request and the renter login call both go to plain http addresses on the rental backend, as do several other API calls in the app. All backend requests should use https instead, so that every call reaches the server over the same scheme.

In this data source, requestLogin builds a JSON body holding the phone number. It posts that body to the MessageCode.html address. requestUserInfo posts the caller's JSON string to renterLogin.html. Both hardcode "http://rental.example/..." as a local string and hand it to HttpClient.getInstance().post. The need is only the scheme. Host, paths, request bodies and callback handling all stay the same, so I change the prefix of each literal to https and nothing else.

I could pull the base address into one shared constant. The same hardcoded pattern appears in AppUpdateApi, AccountApi and HouseManageDataSource, and I am updating those to https too. Still, a scheme-only edit keeps this change small and easy to review. Before calling it done, I should search the whole project for any remaining "http://rental.example" strings. A test should check that login and user-info requests go out with the https scheme and still reach the same paths.